Two event wrappers built around the same stored event record compare equal but can produce different hash codes when each carries its own payload object. This breaks the equals/hashCode contract, so hash-based sets and maps treat one event as two. Wrappers that are equal should hash alike.

In EventWrapper, equals() goes by the record id, but hashCode() takes its value from getJson().hashCode(), the payload object. The early branches also return 0. Two wrappers of one stored event, each read with a fresh JSONObject, are equal but hash from different objects. Whether JSONObject hashes by content or by identity, the hash does not follow the field that equality uses. That is the contract breach. I could make equals() compare payloads instead, but the record id is the identity of a stored event, and payload contents may differ or be re-read. So I keep equals() as it is and base the hash on record.getId().hashCode().

I apply this to the main path and to the two early-return branches that now give 0. Every path then hashes from the record id. The rest of the method's odd flow-counter bookkeeping, with its unclear names, I leave untouched. I probably need to check that getId() is never null here. In CoreJobsTest I add a test that builds two wrappers around TraceRecords with separate empty JSONObjects, the same id "event-1" and the flag false. It asserts that the two are equal and that their hash codes match.